The phone screen's layout code still reads like Java. It calls getters and setters such as setVisible, setEnabled, setWidth, setX, setY, getHeight and isVisible() everywhere, even though it is Kotlin and the class already uses this.width as a property. This makes an already long layout routine harder to scan, and it is inconsistent with the rest of the Kotlin code. I want these accessor calls written in idiomatic property form wherever the accessor pair allows it. Layout, visibility, enabled state and interactivity must stay exactly as they are in every mode, orientation and direction.

The layout routine positions a stack of views: the forecast panel, the time bar, the moment view, the time indicator block, the snooze/dismiss button, and the precipitation-chance container. It also decides whether the report-weather and radar buttons join the side column. For the forecast panel, time bar and moment view it toggles visibility and enabled state, sets width, validates, places x and y, and then accumulates running bottoms such as y, momentBottom, maxBottom and hudBottom from each view's height. It does all of this through explicit setVisible, setEnabled, setWidth, setX, setY, getX, getY, getWidth, getHeight and isVisible() calls. The same method already writes this.width and reads reportWeatherButton.parent as properties. That mix is the only problem, and it is readability, not behaviour.

My plan is to switch each accessor whose getter and setter form a standard pair to Kotlin's synthetic property syntax. That covers isVisible, isEnabled, width, height, x, y, and isInteractive on the moment view. These property forms compile to the same getter and setter invocations, so any side effects in overridden setters, such as invalidation when x or y changes, still run. The arithmetic stays untouched: floor(y), the toInt().toFloat() snapping, the 30 * densityScale offset for the info block, and the gap additions all carry over as they are.

I am deliberately not converting everything that starts with set or is. setPortrait, setExpanded, setActive, setAnchorX and setPadding stay as calls, and so do isExpanded(), isUiEnabled() and layoutMode(). These probably are not clean property pairs. They may lack a matching getter, or be Kotlin functions with parameters, or the getter's type may differ from the argument. setPadding takes this.padding.toInt(), so the padding type may not match a getter even if one exists. Forcing those into property form would either fail to compile or mislead readers. Before I rely on momentView.isInteractive, I still need to check that a getter named isInteractive() exists alongside setInteractive. Without it, Kotlin will not synthesize the property.

There is one subtlety to watch. Inside this class, bare width refers to the screen's own width, and the code uses this.width for it. Every converted reference has to keep its receiver, such as weatherForecast.width, timeBar.width, info.width and bottomInfo.width, so that nothing silently resolves to the enclosing class. The assignment forms like momentView.y = this.gap + contentY must keep the receiver for the same reason. Reads that follow writes, such as momentBottomY being computed from momentView.y right after assigning it, still read through the getter, which matches the old behaviour.

Nothing else in the project should need to change. This is purely a call-site spelling change inside this file, and the public API of the views stays the same. The ordering of visibility changes, validate calls and positioning stays identical. That matters because validate is what gives each view the height that the next placement depends on.

A test should check that layout output is unchanged. It should run the layout in portrait and landscape, with the HUD shown and hidden, in RTL and LTR, and in layout mode 2 versus the other modes. It should assert the x, y, visibility and enabled state of the forecast panel, time bar, moment view, info block, snooze button and precipitation container. It should also check that the report-weather and radar buttons are added to the side column only when visible and unparented. If snapshot or golden layout tests already exist, they should pass without updates. A clean compile confirms that each synthetic property actually resolves.